BusinessUnit has two fields named code and email that actually cache the app info text and the internet booking terms fetched from the server. The misleading names make the caching code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

BusinessUnit exposes id, code, name and email. parseJson reads only id and name, so code and email stay null until something fills them. The app info loader lazily fetches the "appInfo" message into activeCenter.code when it is null and returns center[0].code. The terms loader does the same with "internetBookingTerms" into activeCenter.email. Nothing in the class treats these as a code or an address. The names are simply wrong, and readers have to trace the fetch calls to learn what they mean.

I'll rename code to appInfo and email to bookingTerms. I'll update both loaders, their javadoc, the class comment on equality (which still uses id alone) and the parseJson comment. A wrapper type would be heavier than needed, since the null-means-not-yet-fetched caching already works. BusinessUnit is Serializable, so any persisted instances would probably lose these cached values, which is harmless because they refetch. Other users of the old field names still need a search. A test should check that parseJson leaves both fields null and that equality ignores them.